The second options screen no longer matches the screen base class and client API it is built on. It still calls the old names for translating strings, registering buttons, saving settings, switching screens and delegating rendering to the parent, so it breaks against the current API. Its option sliders also need a way to ask the screen for an item's display text. Separately, the startup string setup mishandles an empty entry. The screen should build, list its sliders and Done button, save and return to the parent as before, and show correct labels.

Right now initGui fills the screen through Translator.translate and this.buttons, the Done handler calls gameSettings.saveOptions and displayGuiScreen, and drawScreen ends with super.render. Those are the old names. The shared GuiScreen2 layer and the helpers around it now use Translator.format, a buttonList field, save, displayScreen and drawScreen. So this class no longer lines up with its base class. Other screens built on GuiScreen2 are being moved to the same names, which tells me the API move is intended and this file has to follow it rather than keep the old names alive through shims.

The fix is mostly a straight rename at each call site. The slider layout, the id 200 on the Done button, the MODE check and the loop over options all stay as they are. In drawScreen the call to super has to be the parent's drawScreen. The old render name would either fail to resolve or skip the base drawing, so button rendering would probably be lost. I also need a getDisplayString(ItemType3) hook. The slider or base class probably calls it to label an option. Instead of copying the value-formatting logic, I'll have it return getValueText(item), so there is only one place that turns an item into text.

In the static string setup, decodeFirst is currently chars.length <= 1. That means a zero-length entry still forces one pass of the loop, which probably reads a character that doesn't exist. Changing it to chars.length == 1 keeps the forced single pass for one-character entries and lets an empty entry skip the loop. I'm leaving the table contents and the loop body alone.

Other screens sharing GuiScreen2 still need a look, because they don't all agree yet on the client field name. A test should open this screen and check three things: the sliders plus the Done button land in buttonList, and pressing id 200 saves settings and shows the parent. Labels for each item should come through getDisplayString and match getValueText. Class setup should also run cleanly when the string table has empty or single-character entries.